The generated binding for the list item layout is hard to read and to call. Its setters and fields carry names such as clickThis, clickPlusOrMinus, valueForPlusMinus, value1 and value2, and its views are itemIcon, itemTxt, itemTxt2, button and imageButton. None of these says what the thing does in the row. I want the setters, backing fields and view references renamed for their roles: the click listener, the enabled flag, the icon drawable, the title and subtitle texts, and the two buttons. Behaviour must stay exactly the same. This matches the renaming going on in the other binding classes.

Today ItemBinding takes five variables through setVariable, keyed by the ids 92, 53, 62, 132 and 126. Each setter stores its value in a field, ORs a dirty bit into mDirtyFlags (1 listener, 2 flag, 4 drawable, 8 second text, 16 first text), and requests a rebind. executeBindings copies the fields into locals and, under masks such as 0x21, 0x22, 0x24, 0x28 and 0x30, applies them to the views. The 0x20 bit set by invalidateAll makes every branch run on a full rebind. The logic is fine. The trouble is that the names describe where things came from ("plus or minus", "value1") and not what they are: an optional icon, a title whose start margin depends on that icon, a subtitle, a click listener and a visibility flag.

The plan is a pure rename. The setters become setOnClick, setEnabled, setDrawable, setTitle and setSubtitle. The fields become mOnClick, mEnabled, mDrawable, mTitle and mSubtitle, which follows the m prefix already used by mDirtyFlags. The views become iconView, titleView and subtitleView. Variable ids, dirty bits, masks and the dimension resource ids stay the same, so setVariable routes each id to the same slot as before.

The views need the most care. The view currently called button is the one whose visibility follows the flag under mask 0x22. The view called imageButton receives the click listener under mask 0x21. I am giving the visibility-toggled view the name actionView and moving the name button to the clickable view. So "button" ends up pointing at a different view than it does now. Every use of this.button has to be rewritten deliberately, not by search-and-replace, or the listener and the visibility will land on the wrong views. Both still need their tags cleared in init.

These setters are overrides, so the abstract base binding must declare the new names and the view fields together with this class. Every caller of setValue1, setClickThis and the others must move over as well, and any layout expression that relies on the generated names probably needs a look too. I also have to check that setEnabled does not clash with or shadow an existing member of the base hierarchy. It is a common name, and a reader might mistake it for View.setEnabled. The setter parameters keep their old names for now, and the comment that lists the dirty bits still uses the old wording. That is harmless but worth a follow-up so the docs match. The sibling bindings are getting the same treatment: mboundView0 becomes a descriptive name and notifyChange becomes notifyPropertyChanged. I will keep this class in step with them.

Edge cases are the same as today. A null drawable still marks the icon as missing, which picks the other margin dimension and hides the icon. Null titles and subtitles still go through TextBinding.setText unchanged. The margin from getDimension is still rounded to a whole pixel before it is applied.

A test should pin down the routing. Calling setVariable with each of the five ids should store the value in the matching field and set the matching dirty bit, and it should return false for an unknown id. After executeBindings, the listener should be on the clickable button and the visibility flag on actionView, not the other way around. The icon should be visible or gone depending on the drawable, and the title's start margin should match the icon state. Title and subtitle text should land in titleView and subtitleView respectively.